The document element base class is still called ResolvableElement. That name no longer fits its role as the common base of every Eman document node, so it misleads readers. The base should carry a name matching the Eman document model. TargetedEvent and every other subclass and caller should follow it consistently, so the codebase reads coherently and still compiles.

TargetedEvent is the base for events bound to one element named by the Target attribute. It currently extends ResolvableElement, imports it from the Document package and keeps a protected Node target. The base class is being renamed to EmanNode across the model, so this file's import and extends clause have to move with it. Otherwise it stops compiling once ResolvableElement is gone. The behaviour it inherits stays the same; only the type name changes. The BaseAttr import and the constructor taking a Document and a tag name stay as they are.

The rename touches many places at once. Other subclasses such as VGroup, ActionBase and ReferenceElement need the same change. So do casts in TimerEventElem, ElementRefAttr, SceneElement and ParamsDialog, and the addDefaultAttributes signature in VariableElement. Some imports of SpatialElement and TemporalElement also point at different packages. I still need to search for any leftover ResolvableElement references, including comments. A full build plus the existing event-targeting tests should confirm nothing regressed.